On the home tab, the news section's "more" link can vanish after pulling the list down to refresh. This happens when the screen is tall enough to show every section at once, and the only way to reach the full news list is then gone. After any number of refreshes, every section should keep its head and its "more". The home tab's tests should also cover the recommended jobs' countdown, which counts remaining time in whole hours, and this refresh path. The finger-pull gesture these tests use should be shared with other screens' tests, which need pulls down and up.

In `F1Adapter.onBindViewHolder`, each bind first sets `llHead` back to VISIBLE and then lets the branch for the row's section hide it where needed. The first section hides its head this way. `text_more` gets no such reset. Any branch that hides it leaves the view in that state, and when the holder is bound again for a different section, the stale GONE comes with it. The home test already checks that the holiday section keeps its head after a pull, because the head was reset. The "more" link has no matching guard.

A pull to refresh rebuilds the list: the test waits for `list().getLayoutManager()` to become a different object. After that rebuild, views that held one section can probably come back bound to another. On a short screen the news row is seldom laid out at the same moment as the row that hid its "more", so the bug stays hidden. When every section is on screen together, it shows. The fix is to treat `text_more` like `llHead`: set it VISIBLE at the top of the bind and let the branches hide it. I prefer that to adding an explicit `setVisibility(VISIBLE)` in each branch that wants it. The reset at the top matches how the head is already handled, and a section added later cannot forget it.

I'll extend the existing pull-to-refresh test and rename it to say that sections keep both their head and their "more". It first calls `rows(list())` so all sections are laid out. It keeps a reference to the current layout manager, pulls down, waits until the layout manager is replaced, and asserts that row 3, the news section, has a visible `text_more`. Waiting on the layout manager identity seems like a reliable sign that the refresh has finished. Checking the adapter count would not work, because it does not change.

I'll also cover the countdown on recommended jobs. In `setUp`, I'll keep the `StubServer` that `freshServer()` returns. Then I can set job 1's `jobOverTime` to now plus 9 days, 15 hours and ten minutes, in seconds. The first card in the recommended section's inner `recycler_f1` should then read "231" in `text_hh`. That is the total hours, 9 × 24 + 15, not the hour within the day. The extra ten minutes keep the value clear of an hour boundary while the test runs, so rounding cannot drop it to 230. I still need to check how the adapter computes the hours before relying on this.

The pull gesture is a private `pullDown` in this test class, built from a down, two moves and an up dispatched through `MotionEvent`. Other tests now need it: the personal tab's refresh header test, and the news list's load-more test, which needs a pull up from the bottom. So I'll move it into `TestSupport` as `pullDown` and `pullUp`, both using one private `pull` that takes a starting y and a direction. `pullDown` should keep the same path it has now, starting at 20 and moving by 60 and then 280, so the existing refresh test behaves as before. `pullUp` starts 20 pixels above the layout's bottom and moves the other way. This test class then drops its `SystemClock` and `MotionEvent` imports and imports the shared helper statically.

The tests should pin two things. The news "more" must survive a second refresh while all sections are visible. The countdown must show whole hours across days. The first-refresh assertions on the holiday head stay as they are, so the head behaviour is still covered alongside the new check.